HelpTextRenderer in the settings UI is a plain function object over NoriaContext, but it reads theme state and builds themed, composed text. It needs to be a proper composable callable so the Compose compiler treats its body as composition code, matching the other NoriaContext renderers being converted alongside it.

Right now HelpTextRenderer implements a bare (NoriaContext) -> Unit, and its invoke fetches the dimmed colour via context.getTheme() every time it runs, then builds the annotated string with HelpTextBuilder. Those calls probably belong in composition, so a non-composable function type makes the object unusable as a composable content lambda, and the compiler won't emit the composer plumbing for it. Across the codebase similar renderers are moving to @Composable function types, some replacing an older @Composition marker, so this one has to follow.

The fix is to make the supertype @Composable (NoriaContext) -> Unit and mark invoke @Composable. Just annotating invoke would mismatch the function-type signature it overrides. I also need to import androidx.compose.runtime.Composable. Every call site passing HelpTextRenderer has to accept a composable lambda, so those still need a look. A check should confirm the help text still renders with the theme's dimmed colour.